When OrderListActivity is started for an mid without a type extra, it should still open as a usable screen, namely the distributor's view ("分销商详情" with the distributor's name row). A caller that omits the type should not get a broken or blank screen.

The activity reads ParamKeys.type from its intent and chooses between the member view (as report_order rows open it) and the distributor view (as clerk_info rows open it). A missing type is probably not handled on its own path today. It is unclear whether it currently falls to the member branch, gets compared against null in a way that picks neither, or fails outright. The screen's type check needs a look to see how null is treated. What I want is for anything other than the member type to mean the distributor screen, so a missing extra behaves like the clerk_info entry.

In the test, open() takes a nullable type so it can start the activity with a null extra. I add a check to the existing distributor scenario: open "s001" with no type and assert the same title and nickname text ("分销商详情", "分销商名称：李娜(分销员)") that the distributor path shows. That fixes the default in place.